The weight management screen no longer builds. Its fragment still refers to data-binding names the layouts and binding classes no longer expose. It should compile again and behave as before: view model and click actions bound, and the empty view filling the space below the header.

In initView the fragment assigns mDatabind.vm and mDatabind.actions as properties. It also reads includedHeader.headerView to post a measurement. The binding class now declares setViewModel(ToolWeightManageViewModel) and setActions(ToolWeightManageFragment.ClickProxy), so there is no vm property to assign. Calling those setters directly with mViewModel and a new ClickProxy() matches it exactly. The header include is exposed as includedHeader, but its root view appears to be rootLayout now rather than headerView. I still need to confirm that against WeightManageHeaderLayoutBinding. Sibling fragments are being moved to explicit setter calls the same way, so this keeps them consistent.

The sizing logic itself does not change. It posts on the header root so measuredHeight is known after layout, then subtracts that height and 48dp from the screen height. I only swap which view is posted on and measured. It must be the whole header root, or the empty view ends up too tall. A check should confirm the fragment compiles and that the empty view's height equals screen height minus header height minus 48dp.